The recharge goods details fragment has private helpers whose names do not match what they do. The method that fetches the goods detail is called as if it were a lazy-load hook. The method that sets up the detail list after that fetch is named like a visibility callback. The public method that closes the activity after a short delay is also named like a visibility callback. Anyone reading it could take these for lifecycle overrides. I want them renamed after what they do, with no change in behaviour.

Right now the fragment calls `tryLazyLoad()` at the end of its setup, right after the possible `loadDefaultAddress(false)` call. That method requests the recharge goods detail. On retry it calls itself again. On success it stores `goodsDetail` and calls `onInvisibleToUser()`. That method sets up the non-scrolling `LinearLayoutManager` on `mRcvDetail`, so it initialises the detail list and has nothing to do with visibility. `onVisibleToUser()` posts a delayed runnable through a new `Handler`, and the comment says the activity finishes 500 ms later. It is called from a request's `onError` and from the left, right and middle clicks of the set-password dialogs. None of this relates to being visible. These names look like visibility callbacks, and that is misleading. It probably also raises the risk that a base-class hook with the same name gets overridden or called by mistake, which still needs a look in `BaseOkHttpFragment`.

I will rename them to `loadGoodsDetail`, `initDetailList` and `finishDelayed`, and update every call site: the initial call, the retry, the success path, the error path and the three dialog handlers. I am keeping `finishDelayed` public because the old method was public. I also need to search the rest of the project for outside callers of `onVisibleToUser` before I rename it. If it overrides something in the base class, the rename would change dispatch, so that needs checking too.

The bodies stay exactly the same: same request, same retry, same 500 ms delayed finish. A test should confirm that a successful load still fills the list, that a retry sends the request again, and that every dialog button and the error path still close the activity after the delay.